The keyword search results screen only ever fetches the first page of results, sorted newest first, and shows nothing more. Its result and category observers do nothing. Users need to scroll through all matching results, with the total count shown in the title.

Today SearchViewModel2.loadSearchResults calls cache.searchContents with the keyword, SearchSortOrder.RECENT, page 1 and PER_PAGE. It ignores the second value of the returned pair and posts rowsOf(contents) to mutableResult. So whatever sits past the first page never loads. The activity's observers on result and categoryId are empty lambdas, so even that first page never reaches the adapter or the title. I could loop over pages inside this function. Paging, though, should be driven by the list as it scrolls. The project already has app.search.mapSearchCombinedFlow, which builds the paging source, the total count and the paging data. I'll delegate to it and pass viewModelScope so the paging data is cached in the ViewModel's scope. That needs the androidx.lifecycle.viewModelScope import.

Elsewhere, the activity needs SearchKeywordViewModelFactory so the view model gets the keyword. It also needs real SearchResultObserver instances, indexed 0 and 1, in place of the empty lambdas. A test should pin down that later pages load on scroll, that the total count reaches the title, and that an empty keyword result shows no rows.